The connection info fragment has picked up noise that makes it harder to read than it needs to be. Its null guards test the same condition twice. The listener setup wraps `findViewById` results in `View` casts that do nothing. The local Bluetooth adapter variable has an unclear, member-style name, `mBluetoothAdapterI`. I want this cleaned up so the code reads plainly and is easier to maintain. The fragment's behaviour must stay exactly as it is: the same guards, the same toasts and long-click paste targets, and the same Bluetooth values shown.

Today the fragment checks `getView() == null || getView() == null` in three places: the connectivity `onChange` callback, `updateNfcValue` and `updateBluetoothValue`. The second operand repeats the first. `getView()` is a plain accessor, so evaluating it twice gives nothing beyond the single check. It probably began as a copy-paste slip, or as a half-finished guard on something else. Whatever the cause, the honest version is one `getView() == null` test, placed after the existing `getActivity() == null` test. Early-return behaviour stays identical.

In `onCreateView`, each `rootView.findViewById(...)` result is cast to `(View)` before calling `setOnClickListener` or `setOnLongClickListener`. `findViewById` already returns a `View` (or a generic subtype), so the cast adds nothing. Dropping it changes no behaviour. The connection, Bluetooth and NFC layouts keep the same toast texts and the same `LongClickPaster` targets: `connectionValue`, `bluetoothValue` and `nfcValue`. The surrounding `try`/`catch (Exception sve)` stays as it is. Its comment says any exception skips the rest of the setup silently and the view is still returned. I am leaving that contract alone. Changing how failures are handled is outside a readability cleanup.

In `updateBluetoothValue`, the local holding `BluetoothAdapter.getDefaultAdapter()` is named `mBluetoothAdapterI`. The `m` prefix suggests a field, but it is a local, and the trailing `I` has no clear meaning. I am renaming it to `bluetoothAdapter` everywhere it is used:
- the null check
- the `getScanMode()` and `getState()` switches
- the four individually guarded calls to `getName()`, `getAddress()`, `isEnabled()` and `isDiscovering()`

Each of those calls keeps its own `try`/`catch` and its `"<error>"` fallback, so one failing getter still lets the others show. The "Unknown" default for unlisted scan modes and states is untouched. The rename is purely lexical and the variable's scope is the method body, so nothing outside the method depends on the name.

I considered going further, for example caching `rootView.findViewById` results in locals to avoid calling it twice per layout, or promoting the adapter to a field. Both would change structure rather than just remove noise. A field would also bring lifecycle questions about a stale adapter reference. The narrow edit keeps the change reviewable and clearly behaviour-preserving.

The same cast pattern exists in the sensor fragment around `locationLayout`, so I am removing it there too for consistency. The storage utility has a similar small tidy-up: one of the two redundant `(long)` casts in the free-space product goes. That is sound because casting one operand already promotes the multiplication to long, and its comment is reworded to match. I should still grep the project for other `((View) ... findViewById` occurrences and doubled `getView()` checks to catch the rest.

No new behaviour means no new test is strictly needed, but a check should pin down that behaviour is unchanged. That means confirming the project still compiles without warnings about the removed casts. A light instrumentation or Robolectric test could also confirm three things:
- tapping each of the three layouts shows its toast;
- long-pressing pastes from the matching value view;
- `updateBluetoothValue` and `updateNfcValue` return quietly when the fragment has no view.